The habits repository reads habits through the Application's SQLiteOpenHelper. Other data classes, such as the habit writer and the group writer, are moving to take the app's SQLiteDatabase directly. The habits repository should also be given the open database, so every reader and writer shares one handle. It should also be able to hold the habit-record mapping and storage collaborators it will need, so the wiring stays consistent.

HabitRepository holds a public SQLiteOpenHelper field, documented as the Application's DatabaseHelper. findForWeek calls getReadableDatabase() on it and then queries HabitsTable for the current user's id. HabitDataMapper is changing its field to a plain SQLiteDatabase in the same way. CountOnSubscribe already gets the database from the app component through getDatabase(). If the repository keeps the helper, it is the odd one out, and whoever wires it has to supply a different object than its neighbours get. So I change the field type to SQLiteDatabase and query it directly. The query arguments, the user_id filter and the cursor loop stay the same.

I am not keeping the helper and calling getReadableDatabase() at each call site. The point of the change is that injection hands every class the same open database. Everything that sets the database field on this class now has to pass a SQLiteDatabase, so those assignments need a look. I am also adding public fields for HabitMapper, HabitRecordDataMapper and HabitRecordRepository so the graph can inject them, though nothing in this class uses them yet. A test should give findForWeek an in-memory database containing rows for two users, and check that only the current user's habits come back.